The level-of-study name (nazRazStudij) is still read from a column on the razStudij table. Names now live in the nazRazStudij table, keyed by language and grammatical case. The form and list for levels of study should show the Croatian nominative name from that table, and should stop depending on the old column.

RazStudijTable still declares nazRazStudij as a CHAR field of length 240 on razStudij. Every query built from it therefore reads and writes that column directly, alongside the other fields like oznPds and sifRazStudij. Localized names are meant to come from nazRazStudij, with one row per sifRazStudij, oznJezik and oznPadez. Keeping the column in the table definition means the UI reads a value that is probably stale, or that no longer exists in the schema. So I drop the field from the table definition. I don't keep it in sync with the new table, because that would duplicate the source of truth.

The UI still needs a nazRazStudij field. In RazStudijWrapper I add a read-only CharField of the same length. Its value comes from a subquery into nazRazStudij, filtered to oznJezik 'hr' and oznPadez 'no' and correlated on --table--.sifRazStudij. When no such row exists, the subquery yields NULL, so the field is simply empty. Other code may still reference the old column, such as inserts, updates or reports, and it needs a look. The KataloziMLTest expectation must now compare the form's value against the hr/nominative row of nazRazStudij.